The blog product category callback extends a base class with an unclear name and overrides single-letter methods `a()` and `c()`. No one can tell from reading it which one receives the response and which one runs at completion. It should be a standard RxJava 3 observer with the usual callback names, matching the other request callbacks. The behaviour must not change: store the response, then render it, or on error hide the category layout and show a network toast.

Today `BlogProductCallback` extends `j.a.a.g.a`. `c(Object)` casts the result to `ApiResponse` and stores it in `fragment.blogResponse`. `a()` then hides `categoryLayout`, reads status and message from the stored response, and either fills `category2Adapter` and sets its click listener to a `ProductCategoryClickListener2`, or calls `AppUtils.showError`. `onError` is already a named override. My plan is to extend RxJava 3's `DisposableObserver` directly, rename `c` to `onNext` and `a` to `onComplete`, and keep the raw `Object` parameter so the cast and method bodies stay as they are. I'm subclassing the library type rather than keeping a local shim with readable names. That way the callbacks can probably be passed to `subscribeWith` and disposed with the fragment, and the sibling callbacks get converted the same way.

The ordering contract stays the same. `onComplete` relies on `onNext` having run first, and after `onError` it is not called. Elsewhere the adapter's listener field is probably being renamed to `categoryClickListener`, so this assignment has to follow that name. I also need to check every place that subscribes these callbacks. A test should pin down three things: `onNext` stores the response, `onComplete` fills the adapter and sets the listener when the list is non-null, and `onError` only hides the layout and toasts.